The font setup in bitmapFont loads its four font images and their width tables by bare resource indices (20–23 and 24 onward). These magic numbers are fragile and easy to break silently whenever the resource list is reordered. Font loading should refer to resources by meaningful names from the shared resource definitions, so a reordering cannot make the fonts load the wrong assets.

Right now bitmapFont calls RM.loadImage with the literals 20, 21, 22 and 23 for SMALL_FONT, BIG_FONT, SMALL_FONT2 and BIG_FONT2. The width-table loop calls RM.loadData(24 + i) for each i below FONTS_LENGTH, and it relies on the comment that width tables follow the font images. If anyone inserts or reorders a resource, these numbers point at the wrong data with no compile error. The project has a constants.Res class. It probably holds named indices such as IMG_SMALL_FONT through IMG_BIG_FONT2 and BIN_SMALL_FONT, though I still need to confirm those names and values there. I'll import it and use the names instead.

I'm keeping the base-plus-offset form for the binary loop rather than listing four separate BIN_ constants. The loop indexes by i, so it still assumes the width tables in Res are contiguous and in the same order as the font slots. I should check that in Res. The values have to match the old literals exactly so behaviour is unchanged. The best check is that Res.IMG_SMALL_FONT equals 20 and Res.BIN_SMALL_FONT equals 24, and that each font still gets its own width table.